The factory classes in the divs package (QrCodeWriterFactory, DivDataHolderFactory, DivRendererFactory and others) are declared against unclear short type names, c_2 and a_2 from packages cd and rd, and QrCodeWriterFactory imports its variable source from db. Readers cannot tell what contracts these types stand for, and the names do not line up with the dependency-injection API they are meant to use. The factories should be expressed in terms of the standard Factory and Provider types, with the variable source coming from the expressions package, so the wiring is readable and consistent.

Right now QrCodeWriterFactory implements c_2<QrCodeWriter> and holds four a_2 fields: divProvider for DivComponent, contextProvider for DivContextHandler, viewProvider for DivViewHandler and dataProvider for DivVariableSource. It has a constructor and a static create that take those four in the same order and simply store them. Judging by how the class is used, c_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider, but those names say nothing to a reader. The class comment already maps the fields to their types, which is a warning that the names mislead.

Rather than add a comment or a local alias explaining c_2 and a_2, I switch the imports to dagger.internal.Factory and javax.inject.Provider and update every type use. DivVariableSource now comes from the expressions package instead of db, which probably matches where that class actually lives. I have to do this across the sibling factories too: DivDataHolderFactory, DivRendererFactory, StickerPackDetailsBindingFactory, DivDataBinderFactory and the rest. Otherwise the module mixes two vocabularies, and callers that pass a_2 instances into create won't line up with Provider parameters. Those call sites still need a look. The same goes for whether fb.DataSource and cb.ExpressionHelper stay as they are, since this pass doesn't touch them.

The behaviour must not shift. Parameter order, field assignment and the create delegation stay identical; only the declared types change. That matters most for the pairs with confusingly reused names, such as DivRendererFactory and StickerPackDetailsBindingFactory, which take the same types in the same order. A test should build each factory through create with distinct stub Providers and assert that get() hands each dependency to the right constructor slot. It should also check that get() returns a fresh instance each call where the class documents that, as StickerPackDetailsBindingFactory does.